The constructor parameter names on RemoteClassAttrFilePanel don't match what callers pass. The five-argument form reads as class file, attribute file, then initial directory, but callers pass a directory, a root name and a description. Misleading names invite swapped arguments, so they should reflect what each value is.

Both constructors forward their String arguments to the SetUpClassAttrFile constructor in the same order they receive them. The only caller I'm looking at, in OutputGeneratedAndBaseMechanism, passes the user.reaction.home property first, then the class name "PrintCombinedMechanism", then a human-readable description. Under the current names that lands in classFileName, attrFileName and init_directory, so the signature claims the opposite of how it is used. I'll rename the parameters to directory, rootName, description for the five-argument form and to rootName, description for the four-argument form. I'll also check the superclass parameters to confirm that reading before committing to these names.

I'm not reordering arguments, only renaming, so the values handed to super stay in the same positions and behaviour doesn't change. In the caller I'll rename userField to userRoot to match. Since the new names only have meaning if the superclass uses its arguments that way, a test should probably build the panel and check which argument ends up as the directory and which as the root name.